Two bugs show up in the goods query screens: goods detail, promotions, history sales, and a week's daily sales. First, any text that contains the letters "null" gets mangled before parsing. A product called "Aminullah手工馕" breaks, and so can the whole reply. Only real JSON null values should become empty strings. Second, closing one of these screens while a server reply is on its way can crash the app. A screen that is already gone should simply receive nothing.

Today parsePromotion calls depre.replace("null", "\"\"") and does the same on condtn. That is a blind text substitution, so a name like "Aminullah" becomes "Ami""ah". The JSON then no longer parses, or the field comes out wrong. What I want is to rewrite only null where it is a value. So I will use a regex that requires a colon before it, allows optional whitespace, and uses a lookahead for a following comma or closing brace. The replacement keeps the colon. A null inside a quoted string is not followed by a delimiter in that position, so it is left alone. Null elements directly inside an array are not covered by this pattern. I should check whether any reply ever contains them. The same blind replace exists in the parsers for the overview, the history sales list and the sales details, so they all need the same pattern.

The second problem is in the request code. It runs off the main thread and posts view.processSiteMang(bean) with runOnUiThread. By the time the posted code runs, the presenter may have been detached and view may be null, so the call throws. I will re-check that view is not null inside the posted lambda. The same applies to processRefreshResult in the week-detail presenter. Tests should cover two things. A name containing "null" must display as it is. Closing the goods-detail and days screens while a reply is pending must not crash.